Pressing Enter in a telnet session does not take effect right away. The terminal sends a bare CR for Enter, and the telnet client holds back what follows a CR until the next write, so the command sits unsent until another key is typed. Enter should reach the server at once. Pasted text that already carries CR LF must still go out as a single line break, not doubled.

Today outputStream hands out commons-net's client.outputStream directly. The terminal sends a bare CR for Enter, and commons-net holds back whatever follows a CR until the next write arrives. A lone Enter therefore stalls until the user types again. The remedy I see is to send CR LF myself whenever a CR goes out, so nothing is left pending. Changing the terminal's Enter key would affect every backend, and SSH needs no such change. So I keep the fix inside TelnetBackend, as a FilterOutputStream over client.outputStream, created lazily.

The edge case is pasted text, which already contains CR LF. I keep a flag, afterCr, that records whether the last byte was a CR. If the next byte is LF, I drop it, because the LF has already been sent. The FilterOutputStream's array writes fall through to write(Int), so the flag holds across separate write calls. CR and LF become constants in the companion object.

The test should write "ls\r\n" and then "pwd\r". It should check that the peer receives exactly "ls\r\npwd\r\n": one break for the paste and an immediate CR LF for the lone Enter.